When a fingerprint is not recognised once during the signing prompt, the signing flow is aborted with a "Biometric failed" error, even though the prompt is still open and the user could try again. The flow should end only when the prompt itself ends, either with an error or with success.

In SigningCallback, onAuthenticationFailed currently calls controller.notifyError with the same wrapped SecurityException as onAuthenticationError. The Javadoc on onAuthenticationError even admits the two cannot be told apart. But BiometricPrompt calls onAuthenticationFailed for a single rejected attempt and keeps the dialog open. So one bad touch tears down the flow. If the user then succeeds, the success probably arrives after an error has already been reported. The fix is to make onAuthenticationFailed do nothing and leave the final outcome to onAuthenticationError or onAuthenticationSucceeded.

I considered mapping the failed attempt to a distinct message. Nothing downstream needs per-attempt feedback, though, and the prompt already shows its own hint, so an empty method is simplest. I will document why it is empty and reword the onAuthenticationError Javadoc. BiometricAuthCallback and ConfirmDialogListener have the same problem and get the same treatment. A test should call onAuthenticationFailed and then onAuthenticationSucceeded on one SigningCallback. It should assert that no error is reported and that signing completes.